The menu handler and the navigation classes around it are full of bare numbers. Settings panels are opened by index 0 to 5, the data table tab by index 1, time spans by millisecond counts such as 3600000 or 2678400000L, and device brands by codes 20, 30, 40 and 50. Comments are the only thing that says what these mean, and the same values are repeated in the menu, the toolbar and the period handling. I want each value to have one meaningful name used everywhere, so the code reads clearly and the copies cannot drift apart. Behaviour must stay exactly the same.

Right now MenuControl's actionPerformed hands literal integers to showConfigPanel. A comment above the call inside showConfigPanel explains them: 0 display, 1 sensors, 2 transfer status, 3 basic settings, 4 database, 5 settings. The "dataTable" command selects tab 1 of the chart-and-table pane. The period commands call setPeriodLength with raw millisecond counts. The month value is 2678400000L, and a comment explains that the L suffix is needed because the number is larger than an int can hold. The "updateWS" and "home" branches compare getBranding() against 20, 40, 30 and 50 to decide which URL to open. The same period numbers turn up again in ToolbarControl, sometimes written as 86400000L*7 and 86400000L*31, and in WeatherToolBar.selectPeriodButton. The same branding codes turn up in WeatherMenu.

The problem is not a bug. It is that meaning lives only in comments, and equal values are spelled differently in different places. If one copy ever changes, the toolbar could stop highlighting the period that the menu just set. The forward and back steps could also stop matching their whitelist.

My plan is to give each value a name on the class that owns its meaning. The panel indices go on DialogConfiguration as CONFIG_WD, CONFIG_SENSORS, SENSOR_STATUS, GRAPHICDISPLAY, DATABASE and GENERAL. The table tab index goes on PanelChartAndTable as TABLEPANNEL. The spans go on DataPeriod as HOUR, SIX_HOUR, TWELVE_HOUR, DAY, WEEK and MONTH. The brands go on DeviceHandler as CONRAD, EQ3, LACROSSE and TECHNOLINE. Any of these that does not exist yet I define, and those definitions have to match the old literals exactly. I thought about using enums instead. But showConfigPanel and mainFrame.showControlCenter take an int, getBranding() is compared with ==, and getSelectedPeriod() returns a long that is stored as a preference. An enum would spread conversions across many files for no real gain, so plain static final int and long constants keep the call sites the same shape. Once the names say what the comments used to say, those comments go.

There are a few edge cases. MONTH must be declared as a long, since 31 days in milliseconds is more than Integer.MAX_VALUE. The other span constants should be long too, so that comparisons with the long selected period never depend on widening. The values must stay identical. A user's saved "selectedPeriod" preference is compared with these constants, and DataPeriod's default for it should also become MONTH. The branding mapping has to stay exact: 20 is CONRAD and 30 is EQ3, which matches the menu-label translation keys in WeatherMenu, while 40 is LACROSSE and 50 is TECHNOLINE. Any other code must still fall through to the final else.

In other files, the same replacements are needed in WeatherMenu, WeatherToolBar and ToolbarControl, including the forward/back whitelist there. While I am in DataPeriod, I want to use named values for its own magic numbers as well. setToday passes the numbers 11 to 14 to cal.set, and those should become the Calendar field constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Its calls to getSavedDate and getSavedDateAtStart pass 0 and 1, which should become named min/max selectors on SQLHandler. Other callers of these methods probably exist, and I still need to search the project for them.

For tests, I would pin the constant values to the old literals: HOUR is 3600000, WEEK is 604800000 and MONTH is 2678400000L. I would check that each menu command still opens the same panel index and the same URL for each branding code, including the default case. I would also check that after setting each preset period, selectPeriodButton still selects the matching toolbar button and forward/back still move by exactly that period.